In private mode, the audio/video list tabs still load their set icons from the fixed public storage host, so the icons fail on a private deployment. Tab icons should come from the private host's storage path when private mode is on, and from the usual host otherwise.

Today AudioVideoListFragment builds each tab icon URL by prepending a hard-coded storage base to the set's icon path. It does this once for the first tab and again in the load callback that chains on to the next index. Neither place checks AppConfigSp, so a private-mode install still asks the fixed host for icons. Other screens build the same kind of URL, including TVListFragment, the adapters, TVShowFragment and StudentStarDetailDialog. So I want one shared way to pick the base rather than a private-mode branch in every caller.

I'll put a static storage(fixed) on OkhttpManager. In private mode it returns "/storage/" resolved against the configured private host, and otherwise it returns the fixed base passed in. Each caller keeps its own fixed base, and this fragment's base differs from the others, so it has to be a parameter. I'll wrap both URL sites here and the matching ones in the other files. The icon path is still appended as before.

Resolving "/storage/" means any path on the private host is replaced. The private host string also probably needs to be a valid URL for HttpUrl.get, which is worth a look.

A test should check that private mode yields private-host/storage/ followed by the icon, and that normal mode keeps the fixed base.